ImgUtils launches the picture selector in two places with a hard-coded request code of 188. Whatever handles the result in onActivityResult has to match that bare number. The request code should come from the picture library's own named value, so the launch and the result handling cannot drift apart.

Both picker entry points in ImgUtils end their PictureSelector builder chain with forResult(188). That magic number only works as long as the code reading results in onActivityResult uses the same literal. The picture library already defines this request code as PictureConfig.CHOOSE_REQUEST, probably with the same value of 188. I would rather reference that constant than add a private constant in ImgUtils. A private one would just be a second definition that the library's docs and callers don't know about. So I import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in both calls. The rest of the builder options stay as they are.

Behaviour should not change as long as the library value really is 188. I still need to confirm that in the library version in use. I also need to check the activities' onActivityResult handlers. Any of them comparing against 188 should switch to the same constant. A quick check is that selecting an image from either path still arrives in the handler with the expected request code.